Changing the password from the todo module still sends the old phone-and-captcha style fields (phone number, confirm password, code, ticket, randstr). The password-modify call should instead carry the account UUID, phone, old and new password, plus a sign and timestamp, in line with the other account endpoints.

Right now modifyPassword in this presenter takes phoneNum, newPwd, confirmNewPwd, code, ticket and randstr and hands them straight to service.modifyPwd. That matches neither the contract interface nor the request the service should send. The contract currently declares a different six-argument shape (type, newPwd, confirmPwd, oldPwd, remark, phone), so the declared and implemented parameters disagree. The sibling presenters for reset password, bind phone and replace phone are moving to accountUuid plus sign and tms, so this call should use the same convention: accountUuid, phone, oldPwd, newPwd, sign, tms.

I keep the presenter thin and pass the values through in order, with no matching check. The confirmation check no longer belongs here, and the contract doc drops that claim. I leave the HUD and the callback untouched. The modifyPwd signature in the service needs to change with it, and so does every caller in the activity that builds the arguments. A test should check that each argument reaches modifyPwd in the right position, and in particular that oldPwd and newPwd are not swapped.